The proxy playback test fails because serving an asset through the local proxy now asks the asset manager for its playlist manager. The test's fake asset manager returns nothing for that call, so playback breaks. The test should provide a usable playlist manager so it can run again.

The serve helper builds a fake IInternalAssetManager whose only scripted answer is "get", which returns the asset. That fake then goes into the "assetManager" field next to fakes for events and backplane settings. Some part of the proxy's serving path, probably in the production code, now calls getPlaylistManager on the asset manager. This fake probably returns null for any method it is not told about, so the proxy hits a null playlist manager partway through the request.

The least invasive fix is to add a "getPlaylistManager" entry to the map. It should return another fake, an IInternalPlaylistManager built with Collections.emptyMap(), the same way the other collaborators are stubbed. I don't want to guard against null in production code just to suit a test. The empty fake should be enough as long as the proxy only reads harmless defaults from it, but that still needs a look. The existing playback assertions should stay unchanged and pass again.